The order-placement screen has several rough edges. When the user has no address yet, tapping the "no address" placeholder does nothing, so there is no way to pick one from there. After an address is chosen, the address details may stay hidden behind that placeholder. If the order JSON fails to parse, the screen is left without usable order data. When the payment status is empty and the user is logged in, nothing happens, with no message. The purchase popup also stays open after the pay request finishes. All of these should behave sensibly.

In the click handler, `ll_address_detail` opens `AddressCenterActivity` with `INTENT_ID` 1, but `tvNoAddress` has no listener. A user with no saved address sees the placeholder and cannot reach address selection. I'll register the activity as its listener and let `R.id.tv_no_address` fall through into the `ll_address_detail` case, so both views open the same flow. When the address result comes back, the handler fills the name, phone and detail views but never touches visibility. If the placeholder was showing, the filled-in details stay hidden. So on result I'll make `llAddressDetail` visible and hide `tvNoAddress`.

When parsing the order extras, a `JSONException` is only printed. Later code probably reads from `orderData` and may then hit null, though that still needs a look. Assigning an empty `JSONObject` in the catch is the smallest guard. Any field reads after that should fall back to their defaults rather than crash.

In the pay-status check, an empty status only does something when `AppContext.isUserLogin == -1`, which opens `CodeLoginActivity`. Otherwise the branch silently does nothing and the buy popup stays up with whatever was typed in. I'll add an else that shows "用户信息异常", clears the input with `setInputTextEmpty()` and dismisses `mPopupWindowsBuy`. That mirrors how I expect the other failure paths to reset the popup.

Both the `onResult` and `onError` callbacks of the pay request cancel the progress dialog and open `OrderSuccessfulActivity`, but leave the popup open. I'll dismiss `mPopupWindowsBuy` in each. It is worth checking whether dismissing an already-dismissed PopupWindow is harmless, which I believe it is. Tests should cover four things. Tapping the placeholder launches address selection. Returning a result swaps the two views' visibility. Bad order JSON does not crash. A logged-in user with an empty status sees the toast and the popup closes.